The small content class that forwards to FilmTheme.SecondaryButton is confusing to read. Its doc comment names the wrong target (clickableLabel), and its fields are named like text-styling options (style, fontSize, maxLines, flags) even though they carry a click handler, a colour, an enabled flag and the recomposition change and default masks. I want the names and the comment to say what each value really is, so the code can be maintained without tracing every argument. Behaviour must stay exactly the same.

Today TextRowContent stores seven values and, in g, passes them straight to FilmTheme.SecondaryButton. It runs the value kept in maxLines through D0.w_2.z after forcing bit 0 on, and uses that result as the change flags. It passes the value kept in flags as the defaults mask. The names do not fit the positions they fill. style is passed where a click lambda goes, fontSize where a colour long goes, flagsUnused where the enabled boolean goes, and maxLines and flags are really the caller's changed and defaults ints. The doc comment also names a method the class never calls. I will rename the fields and constructor parameters to onClick, color, enabled, changed and defaults, and fix the comment to name SecondaryButton. This matches how StyledTextContent is being brought in line with ActionButton, whose signature now reads label, onClick, modifierArg, enabled, background, textColor, composer, changed, defaults.

Adding comments beside the old names would leave callers and readers still misled, so a rename is better. I will also drop the pointless local copies in g. The bit-0 forcing and the argument order must not change. The fields are public, so anything that reads them by name needs updating, and I still need to look for such readers. A test should build the object with distinct values and check that SecondaryButton receives them in order. It should also check that the change flags come from z applied to changed with bit 0 set, and that defaults passes through untouched.